The payment-method helper class is hard to read. Its local names do not say what they hold: a flag called `isSaved` actually carries `enabled`, a collection level is called `selection`, a `CollectionOptions` parameter is called `paymentSelectionEnum`, and one message channel has the unclear name `removeStrLfChannelQ`. There are also throwaway temporaries and an import that only exists for one of them. I want the names to describe what they carry and the redundant steps gone, with no change in behaviour, so that later reviewers are not misled when they work on this code.

Today `toPaymentSheetLayoutFromState` and `toPaymentSheetLayout` both read `enabled` from their argument into a local named `isSaved`. Each then switches on `mode` to choose `CollectionLevel.Min` or `CollectionLevel.Full` into a local named `selection`, throws `NoBranchMatchedException` for anything else, and builds a `CollectionSettings` from those two values plus `required`. The names suggest saved-payment and selection semantics that have nothing to do with what the values are. The parameter name `paymentSelectionEnum` is wrong in the same way, because the argument is a `CollectionOptions` object and not an enum. The second method also copies `mode` into a `CollectionMap` local called `enumState` before switching on it. That copy is the only reason the `CollectionMap` import exists.

My plan is to rename the locals in both methods to `enabled` and `level` and the parameter to `options`, and to switch on `options.mode` directly. Once `enumState` goes, the `CollectionMap` import is unused and can be dropped. I will not merge the two mapping methods into one shared helper, even though their bodies are nearly identical. They take different input types, and joining them would mean a new abstraction or an adapter, which is more than a naming cleanup should touch. I will also leave the case order in each switch as it is. Reordering would gain nothing and would make the edit look larger than it is.

In the form-list builder, the single-payment-method branch builds a list into a local `list` and then returns it on the next line. The multi-item path builds an `InteractorItem` into `formItem` only to pass it to `items.add`. Both temporaries can be inlined. That changes neither which objects are created nor the order of the calls around them: the `Launcher.launch` call still runs before the interactor item is added.

In `setUpInstanceManager`, the first channel is named `removeStrLfChannelQ`. Its purpose is unclear from the name, while its neighbour is plainly called `clearChannel`. I will rename it `removeStrongReferenceChannel` to match the channel string it binds. The channel name string, the codec lookup, and the handler index 0 for a non-null `api` stay exactly as they are, as does setting a null handler when `api` is null.

Edge cases are mostly about not shifting semantics by accident. Switching on `options.mode` directly behaves the same as switching on a copy of it, including the case where `mode` is null, which fails in the same way either way. The default branch keeps throwing `NoBranchMatchedException`. Because these are renames of locals and a parameter, callers are unaffected; Java callers do not bind to parameter names. If reflection or serialization refers to them, that would still need a look, but that is probably not the case here.

A test should pin the mapping for both methods. `Min` should map to `CollectionLevel.Min` and `Full` to `CollectionLevel.Full`, with `enabled` and `required` carried through unchanged for both true and false. It should check that the single-type path still returns a one-element list holding a `FormEntryItem`, and that the multi-type path still adds an `InteractorItem` first. For `setUpInstanceManager`, it is worth asserting that a non-null api registers handlers on both channel names and a null api clears them.